The shared binding adapters have grown many overlapping names for the same jobs. Visibility goes through setVisibleOrGone, setGroupVisible and setPromotionVisible, and image loading through loadImage, setImageUrl and loadImageWithPlaceholder. Call sites are inconsistent and hard to follow. I want one clear name per job used across every product tile, rewards card and gifting card binding, with no change to what users see.

In the BWS specials product tile binding, the badge and promotion containers are toggled with setVisibleOrGone using showSaving and showPromotion. The product image goes through the four-argument loadImage, which takes a loading drawable and an unavailable drawable. Other bindings already call setVisible for the same kind of toggle. The problem is naming drift across the bindings, not a broken tile. So I'm consolidating on setVisible for show/hide and on two loaders: loadImageUrl for a plain load, and loadImageUrlWithError when loading and error drawables are passed. I'm not keeping aliases, because then the drift would just continue.

The one edge case is that setVisible has to hide the way setVisibleOrGone did. Probably that means GONE, not INVISIBLE, so the tile doesn't keep empty space where the badge was. I still need to check that in the adapter. The same rename has to land in the Alletro specials tile, the rewards offer card (where setIconResource becomes setImageResource), the gifting store grid card and the product card tile. Any layout XML that refers to the old attribute names needs to move with it. A test should check that badge and promotion containers are hidden when their flags are false, and that the unavailable drawable appears when imageUrl is null.